The storage-permission grant handler gets the Application for the "allow_storage_IM" analytics event from its own AppContext holder, while other screens use different holders. All analytics calls should take the Application from one shared source, with the logged event unchanged.

Once storage access is granted, LocalStorageCallback starts LocalFileScanner.scanLocalFiles(true). After that, inside a try block, it builds a Bundle with the device's Android ID under "device", sends "allow_storage_IM" through FirebaseAnalytics, and logs the bundle text. The Application for both AdController.getAndroidId and FirebaseAnalytics.getInstance comes from app.core.AppContext.getApplication(). Across the codebase the same job is done by several AppContext classes in different packages. I want every analytics call to use app.startup.AdController.getApplication() instead, so that is the one place the Application comes from.

In this file the simple name AdController is already used for getAndroidId, and I expect that is country.detect.AdController, which sibling files import. Importing app.startup.AdController as well would clash, so I write the application getter fully qualified and remove the app.core.AppContext import. The event name, the "device" key, the try/catch, and the point where it runs after the scan all stay the same. A test should check that granting storage still starts the scan and logs "allow_storage_IM" with the Android ID. It should also check that an analytics exception is still caught.